Sending a circle talk message corrupts an unrelated private chat row: after a talk is sent, the last one-to-one message can lose its server id or have its status changed. Sending a talk should only affect that talk, and the send broadcast should identify the talk by its own local id.

The existing test exchanges one-to-one messages and checks the chat row's server id and the inbox contents. Sending an MTalkMsgEntity through im.sendTalk probably goes through the same send/ack path as private chat. That shared path seems to update the chat table, likely by matching the most recent row or a message id instead of the talk's own messageId and idCircle. So the previous chat message gets overwritten. I want talk sends to resolve against the talk store keyed by messageId, and to leave chat rows alone. I prefer to keep the shared send path and branch on message kind there, rather than duplicate the whole sender. The edge case is a talk sent while a chat row is still fresh, because that is the row most easily picked up by a "latest" lookup.

The test extends the existing scenario. It records the chat row's status and sends talk "t1" in circle "c9". It then waits until "seuorgsend_message_broadcast" has fired twice. After that it asserts the chat row still has serverId and the same status, and that the latest broadcast carries local_id "t1". The talk-side persistence and the broadcast extras probably need adjusting in the sender as well.